Several small faults in the game host activity need fixing. When the login request to the game server fails, the game is never answered and hangs waiting. Login verification still goes over plain http. Every new intent is treated as a reorder-to-front, whatever its flags. A screenshot file stream can stay open if saving throws. Clipboard paste returns "null" for a non-text clip. Each should behave correctly, so players are not stuck.

In the login path, the catch block around the game-server call only prints the stack trace and logs "login error", so `AndroidToTs_login` is never sent. I'll answer with the same shape the cancel path uses: empty uid, icon and nickName, the version name, the oaid, and msg "cancel". Both strings go through `JSONObject.quote` so the JSON stays well formed. `baseUrl` switches to https; `loginVerifyUrl` is probably built from it, so that is the value to assert on. In `onNewIntent` the test `(intent.getFlags() | FLAG_ACTIVITY_REORDER_TO_FRONT) > 0` is effectively always true, because OR-ing in a positive constant almost never gives a non-positive int. It has to be `&`, so the task-root handling runs only when that flag is set. The bitmap save opens a `FileOutputStream` in a plain try. Moving it into try-with-resources closes it when `compress` throws. The existing explicit `close()` inside can stay, since closing twice does no harm.

On the clipboard side, `String.valueOf(getText())` turns a null text into "null", which is not empty. I'll keep the `CharSequence` and call `toString` only after `TextUtils.isEmpty`. I'll also guard the null `getPrimaryClip()` before re-setting it. Tests should check that a 502 from the game server yields msg "cancel", that closing the dialog still produces a new bridge call, that the verify URL starts with https, and that pasting a raw-URI clip returns "".